The profile card picker styles the user's special-ID badge through SuidViewHelper.applyStyle. Badge styling across the app is being moved to a shared badge component. This card should go through that shared path, so the badge looks and behaves the same as elsewhere.

Right now, when userData.suidContentColor is non-empty, ProfileCardPicker calls SuidViewHelper.applyStyle. It passes the activity cast to BaseActivity, the suid view, userData.suidImage2x, the colour parsed with a '#' prepended, and a trailing 0. It then makes suidView visible and clears uidView. If the colour is empty, no style is applied, but the view is still shown. The need is only to route this through the shared SuidBadge.show entry point instead of the old helper. I keep the arguments identical so behaviour should not move.

The empty-colour guard and the '#' prefix stay as they are. I still need to confirm that SuidBadge.show takes the same parameter order and means the same by the final 0. I also need to find any other callers of SuidViewHelper.applyStyle that should move the same way. A test should check that a card with a colour gets the styled badge, and that a card without one is shown unstyled.